The XPCOM wrapper classes, such as nsISessionStartup and its siblings, store every native vtable call's status in a local `rc` and then return it on the next line. The temporary adds noise across dozens of one-line wrappers and makes them harder to scan. The wrappers should return the call result directly, with no change in behavior, signatures or vtable slots.

In nsISessionStartup, each getter (GetOnceInitialized through GetPreviousSessionCrashed, slots 3 to 9) calls XPCOM.VtblCall with the slot index, getAddress() and the caller's _retval array. It assigns the int status to a local `rc` and returns it at once. The variable is never read or changed in between, so it adds nothing. The class comment already says that the getters return the native status and write the result into _retval, and that stays true. The same two-line pattern appears in many sibling wrappers, including nsIXPCTestInterfaceA/B/C, nsISettingsService*, nsIServerSocketListener and nsIXPCException. I fold each one into a single return so the whole family stays consistent rather than cleaning up only one file.

I'm not adding a helper that takes the slot number. That would hide the slot next to each method name, and the comments rely on that placement to match the native vtable order. The rewrite must keep the slot indices, argument order and parameter types exactly as they are, including multi-line calls like Initialize in nsIXPCException. There is no logic to test. Compiling, plus any existing tests that use these wrappers, should show that return values and out-array contents are unchanged.